The vehicle tracking screen does not build: the handler passed when the fragment subscribes to the tracking response is not accepted as a LiveData observer. Tracking responses should reach that handler again, so the map can load and refresh the vehicle's position.

In the online branch the fragment sends trackVehicle through a TrackingForwarder into liveData. It then hands ResponseHandler9(this, 5) straight to liveData.observe with viewLifecycleOwner. Probably ResponseHandler9 is invokable as a function but does not implement androidx.lifecycle.Observer, so the call fails to type-check. I would rather not touch the handler class, since other screens probably share it. Instead I wrap it at the call site in an Observer<Any> that forwards each value with handler(it), which needs the Observer import. Observe takes an observer of a supertype of the data type, so Observer<Any> fits whatever liveData carries, as long as the handler's invoke accepts Any. That still needs a look.

The refresh TimerTask calls fragment.loadVehicleTrack() on the UI thread and reads fragment.refreshTimer, so both must be visible outside the fragment. A test should check that a forwarded tracking response reaches the handler while the view is alive.